UserInfoCache exposes several JSON serializer fields under different names, and callers pick whichever they like. In this screen, the two talk-back class lists use UserInfoCache.JsonUtils to serialize class GUIDs. Callers should go through one shared serializer so JSON output and maintenance stay consistent.

Right now both click handlers in TalkBackSettingActivity build a RequestParams with the school GUID taken from getCurRoleInfo(). They then put classGUIDArray as UserInfoCache.JsonUtils.toJson(classGuids). Other screens do the same job through jsonConverter, json or JsonUtils, so there are several ways to reach JSON for one purpose. I'm consolidating on a single gson field on UserInfoCache and pointing every caller at it. The alternative would be to keep JsonUtils as the survivor. I'm choosing gson because that is the name the other call sites are being moved to.

Here the change is only the field access. courseName, subjectName and schoolGUID stay as they are. A list of strings should still serialize as a plain JSON array like ["a","b"], but I should check that gson is configured like the old serializer, for example in its null handling. The remaining references to the old names in files I haven't touched still need a search before the old fields go. A test should pin classGUIDArray to the exact array string for a known GUID list.